The enclosure presenter does not follow the box options correctly. A change of enclosure type or sub-type should re-apply the type and sub-type pair, but the presenter watches the wrong sources. Its speaker-layout variable also has a type that no longer matches the layout the box options return. Type and sub-type changes should update the enclosure reliably.

Today the presenter builds its type/sub-type stream with combineLatest over getEnclosureType() and getAxisMode(). It pairs them through pairTypeWithSubType, debounces 200 ms and calls applyTypeSubType. Axis mode is probably not the sub-type at all. So picking a different sub-type may not re-apply anything, and an axis change may re-apply the wrong pair. The rest of the code treats getDisplayMode() as the enclosure type: the magnet binding in this presenter already reads it, and the view model derives the magnet label from it. The right inputs are therefore getDisplayMode() and getSubType(), each still behind distinctUntilChanged. The debounce and the disposal through the dependency bag stay as they are.

In the mounts block, getLayout() now yields a PassiveSource, and the view models already use it that way. The local speakers variable has to be PassiveSource, not InputButton. Its count observable feeds the model as before. A test should check two things. Changing only the sub-type produces one applyTypeSubType call with the current type once the debounce settles. Re-emitting the same values causes no call.